Two loyalty screens cannot get their view models from the app's view-model factory. These are the household's "Request a card" screen, reached from the household's row of that name, and "My advantages", row 15 of the profile menu. When a customer opens either screen, nothing usable appears, so she can neither send a physical card request with her default billing address nor switch to another membership level. Both screens should open, load their data, and let the customer complete the action, with errors going through the usual handling.

The component's putLoyaltyViewModels fills the view-model map for loyalty, points, offers and receipts. Each entry maps a ViewModel class to a provider that builds it and wraps it in withErrorHandler. There is no entry for app.household.RequestLoyaltyCardViewModel or for advantages2.TelleNoViewModel. As a result, HouseholdRequestCardFragment and TelleNoFragment have nothing to resolve when they ask their viewModelFactory, and the screens never get working state.

I am adding two entries that follow the same pattern as the others, built inline from the providers the component already exposes, rather than adding new provider methods. The card request view model takes profileHouseholdNavigator, logSink, errorDialogPresenter, loyaltyErrorHandler and asyncAction. It also takes an inner RequestNewHouseholdCardViewModel built from use cases for the default billing address (addressRepository), loyalty status, the request message label, the support phone number, legal page content and full user info. The advantages view model takes logSink and a NestedNavigator over tabStore and webNavigator. It also takes a LoyaltyUseCases bundle: join loyalty, support phone number, the loyalty profile source, a user info observable, and a level update on loyaltyRepository. Finally it gets unifiedErrorHandler, asyncAction and a FeatureModule. The argument orders have to match the constructors, and I still need to check them against those classes. Using loyaltyErrorHandler for one screen and unifiedErrorHandler for the other is deliberate, since each constructor asks for a different one.

Two tests should cover this. In the first, a plus member on the personal level opens row 15 and sees the personal button disabled. She chooses premium, the backend records profile P3, and isLoading returns to false. In the second, a customer requests a card from his household: canSubmit becomes true and the address text contains his street. After he submits, the backend marks the card requested and the reloaded screen shows the request in progress with its button disabled.